The label, count and hot-info helpers are loose top-level functions in one utility file. That file is also a dumping ground for unrelated timers, thread pools and serialization glue. Callers like the drama list adapter reach these helpers with no owner in sight. The chapter-total rule ("subtract one when the minimum chapter index is 0") is also written out inline in more than one place. The helpers should sit behind one clear named owner, and the chapter total should come from one shared place, so that call sites read clearly and the rule cannot drift.

Right now DramaListAdapter4 calls getLabelIcon, findCountLabel and buildHotInfoLabel as bare top-level functions. In two branches, the new-version path and the old-version fallback, it builds the "watched X of Y" text with an inline expression. That expression gives item.chapters - 1 when min_chapter_index is 0 and item.chapters otherwise. The duplication is the real hazard here. If the chapter rule changes, both branches and any other adapter doing the same thing have to be found and fixed by hand.

I'm moving the preference, label and count helpers into an AppUtils4 object. I'll mark the members @JvmStatic so they stay usable without an instance. The chapter total goes to AppUtils2.getTotalChapters(item), which already holds other shared helpers such as language index and dp conversion. I'm not keeping top-level aliases next to the object. That would leave two ways to call the same thing and defeat the point. Each caller names its owner explicitly, AppUtils4.getLabelIcon and so on. The rank list adapter can instead import the object members directly, which is fine in Kotlin. Other callers need the same update: RecommendPlayAdapter for getLabelIcon, RankContentAdapter and DramaListAdapter2 for formatCount, and the HomeRefreshTest instrumentation test. Any remaining unqualified references still need a sweep so the build compiles.

Behaviour must not change. getTotalChapters has to reproduce the min_chapter_index == 0 case exactly, giving chapters - 1 for zero-based lists and chapters otherwise. The visibility toggling for the label icon, stats layout and hot-info layout stays as it is. A test should cover both getTotalChapters cases. It should also check that a row with hot_info still shows hot_info_layout, with the type from AppUtils4.buildHotInfoLabel. The existing HomeRefreshTest, updated to the qualified call, already exercises that last part.